The home screen's row code depends on unclear types (F_2 and RowHeader) instead of the standard Leanback row and header classes. Rows and the details panel should work on ordinary ListRow and HeaderItem objects. That way the code is readable, and Leanback's own row presenters handle them the usual way.

Right now DetailsPresenter.bind casts its row argument to F_2, and HomeRowFactory builds each of the four home rows as an F_2. Each one wraps a RowHeader holding a string resource title and a constant 3. The meaning of that 3 is unclear. Probably it was a header id or a kind of tag. I want the rows to be plain Leanback ListRow instances with HeaderItem titles, so I'm changing the factory to build ListRow(new HeaderItem(title), adapter) and changing bind to cast to ListRow.

Both sides have to change together. If the factory produces ListRow while bind still casts to F_2, the cast throws when an item is selected, and the reverse fails the same way. Other places that build or cast these rows, such as the adapter setup in HomeFragment, still need a look. Dropping the 3 means the HeaderItem gets no explicit id, so anything that looked up rows by that value needs checking. A test should pin down that each factory index gives a ListRow with the right title and shelf adapter. It should also check that bind accepts that row without a cast failure.